If the user leaves the splash screen during its countdown and comes back, the next screen opens twice, stacking duplicate activities. Returning to the splash screen should still lead to exactly one next screen, so the back stack stays clean.

Right now `onResume` posts a delayed runnable through a fresh `new Handler()` each time, with a 5000 ms delay, and nothing ever cancels it. A pause followed by a resume therefore leaves two timers queued, and both call `startActivity`. Guarding the runnable with an "already navigated" flag would stop the duplicate, but it would still let the timer fire while the app is in the background. So I keep a single `splashHandler` field bound to the main looper. In `onPause` I clear all its callbacks, and each resume starts a clean countdown.

The existing startup test should go further. After the first launch, it should build a `SplashActivity`, idle for 1 second, then pause and resume it and idle for 10 seconds. That is enough for the restarted timer to fire. It should then drain `getNextStartedActivity()` and assert exactly one start. I still need to confirm that the earlier `lastStarted()` call consumes the first launch's start, so that the count is not off by one.